The mission config callback and its neighbours convert network models into list items with a raw ArrayList cast, and the consuming code then casts every element back to MissionState, MissionPlacesLoader and similar. The compiler cannot check any of this. A model that maps to the wrong item type only fails later, as a ClassCastException in a dialog or submit handler, and each call site carries unchecked-conversion warnings. The model-to-item conversions should be type-checked, so each list's element type is known where the list is built and the casts at the use sites are no longer needed.

Today each branch of the response handler in MissionConfigCallback takes the model array, passes it to ListUtils.fromModels, casts the result to a raw ArrayList and assigns it to a typed variable such as ArrayList<MissionState> or ArrayList<MissionVehicleType>. That is an unchecked conversion: the compiler trusts the declared element type but never verifies it. The raw models are then cached through SettingsStore under a per-kind key ("key_mission_states", "key_mission_types" and so on), and the matching listener method receives the list. Downstream code such as DialogSelectionListener, OptionSelectListener and MissionSubmitListener casts each element again, for example ((MissionState) missionStates.get(which)).guid. So the element type is asserted in two places and checked in neither.

The cause is that fromModels, as used here, hands back a list whose element type the callers cannot rely on. I could add @SuppressWarnings at each site, but that only silences the warning and leaves the gap in place. I would rather have fromModels carry the item type through from the model type, so the assignment type-checks with no cast. JsonParser's parse and fromJson get the same treatment, so MissionCreateFragment and CommonWorker can drop their casts as well. The exact generic signature still needs a careful look so that inference picks the right item type for each model class.

The control flow stays as it is. The default branch still handles type 5 and every value not listed. Each cache write happens before its listener call, with the same keys. The emptiness and null-field checks in MissionPlacesLoader and MissionReceiverCallback keep their behaviour, because only the cast goes away. The fields the consumers index into, such as missionStates and places, have to be declared with their element types, otherwise removing the element casts will not compile. The remaining Signature cast in MissionSubmitListener probably depends on how signatures is declared, and I need to check that.

A test should confirm that each kind produces a list of the expected item type from a sample model array. It should also confirm that the cached key and model array per kind are unchanged, and that a build of these files produces no unchecked-conversion warnings.